The generated GraphQL model classes enforce required fields through `r.b` in `b.a.a.h.w`, an unclear name that says nothing about what it does. Readers of constructors such as `User2` and `Account` in the camera policy query cannot tell it is a null check. The wanted outcome is that every required-field check calls Apollo's named `Utils.checkNotNull`, with behaviour unchanged, so the code reads clearly.

Today `User2` and `Account` inside `CameraPolicyQuery` pass `typename`, `userId` and `accountId` through `r.b` with messages like "__typename == null" and "id == null". `account` and `cameraPolicyEnabled` are stored as-is. `r.b` is probably a check-not-null that returns its argument. The plan is to call Apollo's `Utils.checkNotNull` with the same message strings and drop the `r` import. The remaining `b.a.a.h.w` imports (`m`, `n`, `o`, `p`) stay, because other code still uses them. I could keep `r` and only add a comment, but that leaves the name unclear at every call site. A single named call is easier to read.

This swap has to happen across every generated model that calls `r.b`, including mutations, inputs, fragments and query classes, so none mix the two helpers. I still need to confirm that `Utils.checkNotNull` throws the same exception type with the passed message. A test should pin that a null `typename` or id still throws carrying "__typename == null" or "id == null", and that a null `account` is still accepted.